The quick student search in grading (J13) only has a test for picking a student from the unfiltered list. Nothing checks that typing in the "Taper un nom ou prénom..." field filters students by name, that the "Effacer" button restores the full list, or that choosing a filtered result opens that student's page and closes the search. That behavior should be covered so it cannot regress quietly.

Right now the J13 test in GradingTest opens the search with "Rechercher un élève", waits for the "Recherche rapide d'élève (3ème B)" title, clicks GARCIA Hugo and expects "5/8". That proves picking works, but it never uses the text field, so a broken filter or clear button would still pass. I want the test to type "rou" into the field found by its placeholder. Then ROUX Camille should be present and GARCIA Hugo absent. After clicking "Effacer", GARCIA Hugo should be back. Typing "rou" again and picking ROUX Camille should land on "8/8". The search title should be gone, which pins down that the dialog closes rather than staying open over the page. Using a lowercase partial query also checks that matching ignores case and works on substrings of the surname.

Absence needs screen.find returning null, so I'll import assertNull next to the other asserts. The test name and Javadoc should grow to mention the filtering. The expected "8/8" for ROUX Camille rests on the class ordering in the fixture, which I should confirm. The composable call site that casts the remembered InputCallbackAction now casts it to kotlin.jvm.functions.Function0 as the first argument of s0.u_2.i. I should check that this still wires up the clear action the test clicks.